Many ImmerseActivity screens repeat the same title-bar code: they set the text of tv_titleName and wire iv_titleLeft to close the screen. This duplication is error-prone when adding screens. Each screen should set up its title bar with one shared call and keep the same behaviour.

Right now CommRecordActivity's onCreate casts tv_titleName to a TextView and sets "收益记录" on it. It then attaches an anonymous View.OnClickListener to iv_titleLeft that calls finish(). AccountManageActivity, FeedBackActivity, RebateActivity, MessageActivity, CommentFragmentActivity, HomeMoreGameActivity and MineGiftCouponListActivityNew all repeat those same two steps with their own titles. They all extend ImmerseActivity, so I'm putting a protected initTitle(CharSequence) there. I chose the base class over a static helper because it can call findViewById and finish() directly.

The parameter is a CharSequence, not a string resource id. HomeMoreGameActivity used the setText(int) overload, so it now passes getString(...). MineGiftCouponListActivityNew passes a possibly-null intent extra, which setText accepts just as before. The helper must run after setContentView, or the view lookups fail. In CommRecordActivity the View and TextView imports become unused, so they go. A test should confirm the title text and that tapping back finishes the activity.